ActionCallback still refers to its interface, the Unit result and the captured holders through short, unclear names with one-letter accessors. That makes its behaviour hard to follow and keeps it out of step with the standard Kotlin and Compose runtime types. It should use those standard types, consistent with the neighbouring classes, and behave exactly as it does today.

ActionCallback is a Function1 whose arity picks the behaviour. Case 3 unboxes a Boolean and writes it into field R of a captured holder. Case 4 reads an int state through d() and writes it through e() only while the state still holds -1, so only the first value is kept. Both return Unit. The types it refers to come from packages like m9, n9, Z8 and x0, and those names say nothing about what they are. The holder is really a Kotlin boolean ref, and the int state is a Compose MutableIntState.

I want the class to use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Ref.BooleanRef with its element field, and MutableIntState with getIntValue and setIntValue. I prefer that to adding local wrappers, because LambdaInvoker and the language action classes are moving to the same standard types, and one vocabulary across the code matters more than avoiding the churn.

The logic must not change. The -1 guard stays as it is. Every caller that builds an ActionCallback for case 3 or 4 still needs a check that it passes a Ref.BooleanRef or a MutableIntState, or the casts will fail at runtime. Code that expects the old Function1 type needs a look too, as does any other use of Intrinsics in this file.

A test should pin down three things. Case 3 sets element to the given boolean. Case 4 keeps only the first value written after -1 and ignores later ones. Both cases return Unit.INSTANCE.